When the rewarded ad's availability changes, in either direction, every load request waiting in the shared load queue is silently thrown away. A waiting request should not just disappear. It should be handed on when availability changes, so the request that was waiting is not lost.

Right now `onAdAvailable` and `onAdUnavailable` in `RewardedAdListener` do the same thing. Each takes `SettingsStore.loadQueue` and clears it. Any request still queued is dropped with no trace, and nothing else gets a chance to act on it. I want both callbacks to check the queue first. If it holds anything, the first entry goes to `android.support.v4.media.d_2.t`, and then the callback stops right there with `throw null`. That stop means `clear()` only runs when the queue was already empty. I keep the same shape in both methods so the two paths cannot drift apart.

Only the first entry is handed on. Entries after it stay in the queue, because the callback has already aborted. What `d_2.t` does with the entry is unclear, so it still needs a look. Whoever invokes these listener callbacks also needs checking, since the abort is a `NullPointerException` that will reach them.

A test should pin down three things. With an empty queue, both callbacks behave as before, with no exception and the queue still empty. With a non-empty queue, `d_2.t` receives the head element and the callback throws. In that case the queue is not cleared.